The comments in VpnHelpFragment refer to the lifecycle methods as "M0" and "N0", and one comment says receivers are registered "with LocalBroadcasts". These names match nothing in the class as written, so anyone reading or maintaining the live-stats start/stop logic has to guess what is meant. The comments should use the real method and class names.

The class Javadoc says M0 starts the live updates and N0 stops them. The comments inside onStart and onStop use the same two names. In this file, onStart calls registerByteCountReceiver and may start a one-second timer, and onStop unregisters the receiver and cancels the timer. So M0 clearly means onStart and N0 means onStop. The null guard in onStop exists because byteCountReceiver stays null until onStart has run. Where the opaque names came from is unclear; they just don't correspond to anything a reader can find in the class. The registration comment near the IntentFilter set-up says "LocalBroadcasts", but the call right below it goes through LocalBroadcastManager.getInstance(activity).registerReceiver.

The fix is to rewrite these four comments with the real identifiers: onStart and onStop in the Javadoc and the two lifecycle comments, and LocalBroadcastManager in the registration comment. I'm not renaming methods or changing behaviour. onStart and onStop are framework overrides, so matching the comments to the code is the only sensible direction. Nothing else in the code needs to change and there is no behaviour to test. The one check is that the reworded lines still read correctly, especially the wrapped comment in onStop that is now longer.